Several names around the featured reading card stack no longer match what they refer to. The card composable uses a lowercase name, unlike the usual capitalised composable style. The click-callback wrapper is named after articles, although its purpose looks broader. A helper invoked from the reading-text lambda carries a misleading name. Please make these names accurate and consistent without changing how the stack composes or reacts to clicks.

Today FeaturedCardStackLambda remembers two click callbacks, one built from primaryClick with index 0 and one from secondaryClick with index 1. Each is rebuilt only when its inputs are invalid or the remembered slot is still Composer.Companion.getEmpty(). It then calls FeaturedReadingCardKt.featuredReadingCard with the article, both callbacks, accent, showBadge, showTag, the composer, articleChanged and the constant 8. The logic is fine, but the names are not. The card function breaks the capitalised composable convention, and the wrapper is called ArticleCallbackLambda. The wider rename calls that wrapper PageCallbackLambda. I am renaming rather than adding aliases or thin wrappers, so only one name survives for each thing and readers are not left guessing which one is current.

This is a pure rename, so every call site must agree with its declaration. That means the card function becomes FeaturedReadingCard, the callback class becomes PageCallbackLambda with the same three-argument constructor, and ReadingTextLambda calls tagChip instead of ReadingText. Other references to the old names probably exist and still need a check. A test should confirm the behaviour is unchanged. The remembered callbacks are created on first composition and reused when nothing is invalid. Primary clicks route with index 0 and secondary clicks with index 1. The card still receives the articleChanged flags and 8.